The "send feedback" link on the account invoices screen has to keep working while that screen is brought under tests. Clicking it should log a button-click analytics event and open the app's own feedback screen if one handles it.

Right now `FeedbackClickSpan.onClick` builds a BUTTON_CLICK event typed "send_feedback_clicked" and hands it to the activity through `submit`. It then builds its intent for the feedback URI with `ActivityLauncher.createViewIntent` and pins it to the app's package. It also reads `AccountInvoicesActivity.REQUEST_CODE` into a local that nothing uses. The invoices activity and its helpers are being reworked so a Robolectric test can drive them. The span should use the names this work settles on: the activity's `submitEvent` for analytics and `ActivityLauncher.createUriIntent` for the URI intent. I still need to check both signatures. I also drop the dead request-code local, so the span no longer depends on that constant.

The behaviour stays the same. The event is always submitted, the intent stays restricted to our package, and the existing guard still launches only when something handles the URI. This is a rename plus the dead-local removal, not a redesign. A test should click the span and check two things: one analytics event of the expected type is recorded, and a feedback activity starts only when the package resolves the URI.